The divider setup in the search choose-from-map list still resolves its colour through an odd project helper. It also configures the builder with vague setter names (color, width, padding). Colour lookup should use the standard AndroidX call, and the builder calls should say plainly that they set divider colour, thickness and insets. The list's look stays the same, and the code becomes easier to read and to keep consistent across screens.

Right now SearchChooseFromMapFragment builds a DecorationBuilder for the recycler view. It gets the colour from ColorHolder.getColor on resource 2131100631, then calls setColor, setWidth with 2131165344 and setPadding with 2131165352 twice, and wraps it all in a DividerDecoration. ColorHolder is an unclear in-house wrapper for what ContextCompat.getColor already does, so I switch to ContextCompat and drop that import. I also move to setDividerColor, setDividerThickness and setDividerInsets. These say what each value controls, and the resource ids stay exactly as they are. Nearby code is making the same move, swapping a utility for ViewModelKt.getViewModelScope.

The renamed setters have to exist on DecorationBuilder, and I still need to check that they keep the old meaning. Thickness should still take a dimension resource id, not pixels, and both inset arguments should map the same way padding did. Any other callers of setColor, setWidth or setPadding, and any remaining users of ColorHolder, need a look too. A test should pin down that the decoration still draws with the same colour, thickness and insets.